Several methods in LMBCategArticle put a value into a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour, in line with the same cleanup being done across the codebase.

In LMBCategArticle, generatePath assembles the media storage directory path, File.separator and the photo file name into a String called file, then returns it. The lookup method that queries catalogue_categories for ref_erp and parent_id_catalogue_categorie stores the result of QueryExecutor.rawSelectById in a HashMap named hash, then returns it. Neither variable is used anywhere else, so the plan is to drop them and return each expression inline. The same rewrite is being applied in LMBVente, LMBCommande, CaisseControleUtils and other classes, and this file should match them.

Nothing else is worth changing here. The declared types, evaluation order and returned values all stay the same, and returning the value directly introduces no new null handling or exceptions. The method signatures do not change, so no callers need updating. A unit test is unnecessary because behaviour is identical. If anything is checked, it should be that generatePath still returns the directory path, a separator, then "photo_" followed by PHOTO_CATEGORIE_PREFIX, the id and ".png".